The cosplay network processor talks to the material database, the in-memory material store and the value persister through helper names that are out of step with the shared data layer the rest of the AR material code is meant to use. Its qmoji counterpart has the same problem, and the two do not even agree with each other on package or method names. I want the cosplay processor moved onto the shared database manager, material store and persister interface, with its behaviour unchanged. Both processors should then read, write and clear their material data the same way and build against one API.

Today the cosplay processor declares its persister as ValuePersisterInterface. It asks MaterialDbHelper from the processer.database package for vector materials that are not downloaded, and clears its download table with clearByType. It inserts the content-list response with insertContentList and updates vector materials with updateVectorMaterial. It publishes the final item list with MaterialItemStore.saveMaterialItems, keyed by the CosplayPhotoMode class name. The qmoji processor does the same jobs, but it imports MaterialDbHelper from processer.db and calls clearTable, insertQmojiContentList, updateVectorMaterials and MaterialItemStore.setMaterialItems. Two processors doing the same jobs under diverging names is the real problem. Probably neither set lines up with what the data layer actually offers now.

The shared layer has DbManager, MaterialData and IValuePersister, and the qmoji processor is moving onto them alongside this one. So I map each cosplay call to its DbManager counterpart. The not-downloaded query becomes getCosplayVectorNotExistDownloadMaterial. Clearing becomes deleteUndownloadedMaterial with the same "material_cosplay_download" table name. Insert becomes insertCosplayData, and update becomes updateCosplayVectorMaterial. These are type-specific methods on one manager, which I prefer to one generic helper method per job that takes a type argument. The qmoji processor can then call its own qmoji methods in the same way. Publishing becomes a put into MaterialData.getMaterialItems() under the unchanged CosplayPhotoMode key, followed by the existing refreshMaterialList call.

I want this to be a pure rename as far as behaviour goes. The table name and the mode key string stay exactly as they are. Return types have to line up: the insert must still give back a list of SceneContentInfoBean for printMaterialInfo, and the not-downloaded query must still return a list of MaterialItem. I still need to check that DbManager's cosplay methods keep those signatures, and that deleteUndownloadedMaterial really only drops undownloaded rows rather than the whole table, since the old clearByType name leaves that unclear. A put into the shared map replaces any earlier list for the mode. That matches the old save call as far as I can tell. Whether the map returned by getMaterialItems is safe to write from the network callback thread still needs a look.

The persistValueWriter field changes type to IValuePersister. Wherever it is assigned, probably from ArValuePersister, that class has to implement IValuePersister. The MaterialDataService callback and DbUtils usage stay untouched. Beyond the qmoji processor, any other callers of the old helpers still need to be found and moved. The old classes should go only once nothing references them.

A test should mock or substitute DbManager and check a few things: the clear path passes "material_cosplay_download", and the list from insertCosplayData flows into the logging and update steps. After the vector-existence pass, MaterialData.getMaterialItems() should hold the transformed list under "com.huawei.camera2.mode.cosplayphoto.CosplayPhotoMode" before refreshMaterialList runs. A parallel check on the qmoji side would guard against the two drifting apart again.